The PTT manager and contributors fragments use local names that don't say what they hold. The click subscriptions have cryptic names, one of them apparently a typo for "add". The SectionedRecyclerViewAdapter instances are called "fastAdapter", which suggests a different adapter library. Anyone reading these fragments can be misled about what each variable is. The names should describe their contents, and nothing should behave differently.

In PttManagerFragment the add-button subscription is stored as onAdCalls, which reads like "ad calls" when it means "add clicks". The supported-buttons subscription is onSbCalls, which tells a reader nothing. Both are plain Disposables that go into disposables.addAll together with listsChangeCallback. The RecyclerView adapter there is a SectionedRecyclerViewAdapter, yet it is named fastAdapter, as though it came from the FastAdapter library. ContributorsFragment uses the same misleading fastAdapter name. I'll rename these to addClicks, supportedButtonsClicks and sectionedAdapter, so each name says what it actually holds.

This is a pure rename of locals, so behaviour stays the same. The throttleFirst(1, TimeUnit.SECONDS) on the supported-buttons clicks stays, and so do the navigation actions, the "ptt_buttons" section tag and the random UUID tag in ContributorsFragment. The addAll call still has to take all three disposables, so the new names must be updated there as well. Otherwise a subscription could be left undisposed, or the code would stop compiling. Since these are locals, nothing outside the two methods refers to them. I'll still grep for other fastAdapter-named SectionedRecyclerViewAdapter locals in the project, so the naming stays consistent everywhere. No new test is needed. The existing build and any fragment tests covering navigation and list setup should pass unchanged.